When a Diners CSV import fails partway through, `createDBRecordsFromCSV` only prints the exception and returns normally. The caller thinks the import succeeded even though no rows, or only some rows, reached the statement. Failures should reach the caller so a broken import is noticed.

Right now `createDBRecordsFromCSV` has two nested catch blocks, and both catch `Exception`. Each one prints the message and the stack trace, and then falls through. Only the `finally` cleanup runs after that. So a parse error or a failed merge leaves the caller with nothing to act on, and the javadoc states that openly. Since this is a stateless bean, the best signal is an `EJBException`. It is unchecked, so the method signature stays as it is, and the container will probably roll back the transaction.

In the inner catch I keep the logging and wrap the cause in `EJBException`. The outer catch then has to stop swallowing everything. If I narrow it to `RuntimeException` and rethrow, the wrapped exception passes through and gets logged a second time. That is acceptable. I still need to check whether anything in the outer try throws a checked exception, because narrowing the catch would stop that compiling. The `finally` that closes resources in reverse order still runs. The javadoc needs updating to match. A test should feed a malformed CSV and assert that an `EJBException` reaches the caller.